The record list screen with the map toggle misbehaves in three ways. When the fragment's view is rebuilt, for example on returning from the back stack, putting the map back into the layout can fail because it is still attached to the old layout. When the first page fails to load, the pull-to-refresh spinner never stops. When a record's image cannot be loaded, that record gets no marker on the map at all. All three should work.

In `initView` I add `mapView` to `flContainer`. The map view probably lives longer than the fragment's view, because it holds the initialised map. When the view is recreated, it probably still has the old container as its parent, and `addView` will not accept a child that already has a parent. I prefer detaching it from whatever parent it has over building a new map view each time, since rebuilding would lose the map state and repeat setup. On the first pass the parent is null, so a safe cast to `ViewGroup` makes the detach do nothing.

After showing the error and dismissing the loading, the load-error observer only touches the refresh layout when `pageIndex > 1`: it steps the index back, calls `finishLoadMore` and clears no-more-data. A failure on the first page falls through with nothing done to `refreshLayout`, so it keeps refreshing. An else branch that calls `finishRefresh` fixes that and leaves the index alone.

In the marker code, a label is added only on the path where the image bitmap was loaded and overlaid onto `baseIcon`. When `bmp` is null, nothing is added, so the record disappears from the map. I will add the plain `baseIcon` as a label with the same name, coordinates and `item.record`.

The other `RecordListFragment`, the patrol variant, needs the same three fixes. Tests should check three things: a recreated view reattaches the map without throwing, a failed first page ends the refresh while a failed later page still steps the index back, and a null image still produces a marker.